toString helpers are scattered across several MessageFormatter classes in different packages, with different method names and argument orders. RestoreRequest imports one from h9 whose call puts the value first and the builder last. The project should use one consistent helper so that these methods read the same way.

RestoreRequest.toString currently calls h9.MessageFormatter.appendTail(capacity, ")", builder). The builder already holds "RestoreRequest(type=…, excludedMessageUuids=…, capacity=". The call passes the int first, then the suffix, then the builder. Other classes call the same kind of join under other names: appendAndClose, appendAndBuild, finishWith and formatWithInt, imported from packages including textformat, formatting, app.format and strings. I am moving all of them to a single text.MessageFormatter.finish(StringBuilder, Object, String). It appends the value, then the suffix, then returns the builder's text. I am choosing this over keeping per-package helpers because the argument order follows how the builder is read.

For RestoreRequest I reorder the arguments to builder, capacity, ")" and switch the import to text.MessageFormatter. capacity probably becomes boxed as an Object. StringBuilder.append(Object) gives the same decimal text as appending an int, so the output should be unchanged. A test should pin the exact string, for example "RestoreRequest(type=X, excludedMessageUuids=[...], capacity=5)". I still need to check whether the h9 helper has any other callers.